The base fragment's host-liveness check can only be read as a property, while some code in the project probably expects to call it as a method. The fragments' guards should use one consistent, compiling form, and behave exactly as before.

Today BigFileManagerCleanFragment reads the inherited isAlive property in two places. The first is after launching the deletion task, where it decides whether to post startSizeAnimation to the UI thread. The second is in the count animator's onAnimationEnd, where it decides whether to set animationDone and go on to the slide. The property is true only when the host activity is non-null, not finishing and not destroyed. In BaseBindingFragment the check is becoming a real isAlive() function. A Kotlin property named isAlive would already take the JVM getter name isAlive(), which would collide with the new function. So the property is kept only as a thin wrapper whose getter is renamed to isHostAlive for the JVM.

I could leave this file reading the property, since it still works. But ApkManagerCleanFragment, PhoneBoostScanFragment and PhoneCleaningFragment are all moving to the function call, and one form everywhere is clearer. So I switch both guards here to isAlive() and change nothing else. The logic is identical, so the edge cases stay the same: a null activity, a finishing activity and a destroyed activity all skip the UI work. A test should check that when the activity is finishing or destroyed before the animator ends, onAnimationEnd leaves animationDone false and never starts the slide. It should also check that the size animation is not posted when the host is already gone.